Relative XQL paths read with no base node set, such as "uddi/service-key" against a document whose root is <custom-data>, currently select nothing. The reader then silently returns the default. Such paths should resolve under the root element, as callers expect, unless the path already starts with the root element's name.

Today, in XQLHelper's path selection, a path that does not start with "/" and has no pBase starts from pDocument itself. The first step is matched against the document node's children, and the only child is the root element. So "uddi/service-key" finds nothing when the root is custom-data, and only "custom-data/uddi/service-key" works. I want that case to start at the document element instead. I take the first step name by splitting on "/" or "[" and leave the start alone when that name matches the root's name. Attribute steps ("@...") and empty first steps also keep the document as the start. A missing document element needs a guard.

XQLTool.setBaseNode currently calls select with a null base. It should pass mDocument explicitly, so base paths keep resolving from the document exactly as they do now; I'm assuming nothing else relies on the null-base behaviour, which still needs a look. Tests should cover a prefixed path, an unprefixed path, an absolute path and setBaseNode.